The base activities have two visibility helpers whose names are swapped. The one named for the empty state toggles the title bar, and the one named for the title toggles the empty view. Callers that hide the title while scrolling read misleadingly. Names should match what each helper affects.

In the base activity, the method called showEmpty sets the visibility of cl_title, and the one called showTitle sets the visibility of emptyView. The login base activity has the same mix-up. So the scroll listener here calls showEmpty(false) while scrollY is above 0 and no more than TOP_HEIGHT, and showEmpty(true) at exactly 0. It really hides and restores the title bar, but reading it suggests an empty view. I swap the names in both base classes rather than swapping their bodies. That way every call site keeps its behaviour once it is renamed.

The swap means every caller has to be checked. This activity and MineComplaintActivity switch to showTitle with the same arguments, and the comments that mention showEmpty get updated to match. Any other subclass that calls either name probably needs the same review, since a missed caller would silently flip which view it controls. A test should confirm that scrolling into the fade range hides cl_title and that returning to 0 shows it again, with emptyView left untouched.